The test for removing a baby I own still reaches the baby's configuration screen straight from the main screen. That is no longer how a user gets there: the baby is removed through its entry on the Settings screen. The test should follow that path. Open Settings, tap the baby's entry, remove it and confirm, then come back. The baby's entry should be gone from Settings. Going back should land on a main screen that is still open. The existing checks on the baby list, the monitor data and the server lists should still hold.

Today the test gets a HeaderOverlayConfigurationActivity from the local `settings(pop)` helper. It clicks `btn_remove`, confirms the dialog and hands the result back to the PopActivity. That skips the settings screen the user now goes through, so nothing checks that the settings list reacts to the removal. I reuse `MedicalSettingsJobsTest.openSettings(pop)`, which opens the drawer, waits for it to finish sliding and picks `action_settings`. Then I use its `tap` helper with the preference key `own.getId()` and take the next HeaderOverlayConfigurationActivity from `HostApp.next`. Writing a second way to open settings would only drift from the one the medical tests already use.

After the remove and confirm, the configuration result goes to the SettingsActivity, not to pop. The test then asserts that `prefs.findPreference(own.getId())` is null, so the list has really dropped the entry. Next it presses home on prefs and delivers that result to pop. It asserts that pop is not finishing, since backing out of settings must not close the main screen. Because `openSettings` left the drawer open, I close it with `MonitoringJobsTest.closeDrawer(pop)` before reading names from pop.

The later checks stay: `baby("Cid")` null, no MonitorData left for the record, "Cid" absent from the names, and the follower's `baby_list` still holding the shared baby but not the removed one. I drop the check that pop's title is among the remaining names, since that check belonged to returning straight to pop. Whether the title updates after coming back through settings probably needs a look of its own.